The drive settings tab no longer builds. Every EngineeringButton call in TabDrive passes its text as `label` and its state as `isActive`. The three EngineeringSlider calls pass `valueRange` and `activeColor`. None of these names match what the shared components accept now, so compilation fails and the drive mode, parking and display controls can't be shipped. The wanted outcome is that the tab compiles again against the components' current parameter names, and that every toggle and slider looks and behaves exactly as before, with the same text, colours, ranges and preference updates.

TabDrive builds the drive settings screen out of shared EngineeringButton and EngineeringSlider components. The toggles are LANDSCAPE TRIGGER, BLUETOOTH CONNECT, ALWAYS ON DISPLAY, MANUAL OVERRIDE, AUTO-PARK LOGGING, BACKGROUND MAP and the ADD NEW COORD action button, and each one passes `label` and `isActive`. The SPEED SCALE, NAV SCALE and MAP OPACITY sliders each pass `valueRange` and `activeColor`. The component signatures have moved on, and the names they now expect are probably `text` and `active` for the button and `range` and `color` for the slider. So each of these calls names a parameter that doesn't exist, and the file fails to compile. I still want to open both component declarations and confirm the exact names and types before relying on them.

I'm fixing the call sites rather than putting the old names back on the components. Other screens probably already use the new names, so reverting would just move the breakage somewhere else. Adding duplicate or alias parameters would leave two ways to say the same thing. The slider keeps `label`, `value` and `onValueChange`, and the button keeps `icon`, `onClick`, `activeColor` and `inactiveColor`. Those arguments stay exactly as they are. I'm deliberately not switching to positional arguments. The button takes two colours, and named arguments keep them from being swapped by accident.

Behaviour has to stay the same. The automation toggles still write the negation of the current preference. MANUAL OVERRIDE still toggles `driveModeEnabled` and then calls `DriveModeManager.enable()` or `disable()` depending on the new value. The existing comment says the slider keeps the preferences inside its range, so the ranges move across unchanged: 0.5f..2.0f for both font scales and 0.05f..0.85f for map opacity. The colours stay orange and blue for the two scales and blue for opacity. For ADD NEW COORD, `active` stays false and `inactiveColor` stays at blue with 0.1 alpha, so it keeps its look as an action button rather than a toggle.

One thing I need to check is the slider's `color` parameter. The old call passed only an active colour, and I should make sure the renamed parameter still means the active track colour and hasn't become something else, such as a tint applied to the whole control. I also need to check the types. If `range` is a ClosedFloatingPointRange<Float>, the float range literals fit as they are. The button's `active` should be a plain Boolean, which the preference fields already are.

I'll also search the rest of the file for any other EngineeringButton or EngineeringSlider calls, such as inside the add-coordinate form or the saved-location rows, so the tab compiles in one pass. Nothing else needs to change. UserPreferences, its toggle and update methods, and DriveModeManager keep their current signatures.

This is only a rename, so compiling is the main check. A Compose UI test of TabDrive would still be worth having. It should find each button by its text, click it, and assert that the matching preference flips. For MANUAL OVERRIDE it should also assert that DriveModeManager is enabled or disabled to match. It should also set each slider to a value and confirm that the stored preference stays within its stated range.